The reminders screen with the Overdue and Upcoming tabs builds a fresh pager adapter and tab binding every time its view setup runs, but the previous tab-to-pager binding is never torn down. When setup runs again, the old binding stays attached to the same TabLayout and ViewPager2. The tabs should be rebuilt cleanly, with only one live binding, so titles and selection stay correct and nothing stale is kept.

Right now initViews creates a new ReminderTabAdapter from requireArguments(), childFragmentManager and lifecycle, sets it on mBinding.viewPager, and then makes a TabLayoutMediator and calls attach() on it without keeping a reference. A mediator registers callbacks on both the TabLayout and the ViewPager2 and watches the adapter. If initViews runs more than once (probably on view re-creation or re-setup from elsewhere in the fragment; I should check where it is called), the earlier mediator is never detached. Its listeners stay registered alongside the new ones and may keep the old adapter reachable.

The fix is to keep the mediator in a nullable field, mTabLayoutMediator, and call detach() on it at the top of initViews before building the new adapter. The null-safe call covers the first run. Then I assign the new mediator and attach it through also, so the field holds the attached instance. The position-to-title mapping for OVERDUE_TAB and UPCOMING_TAB stays as it is. I could also detach in onDestroyView, but that still needs a look at the base class. A test should call the setup twice and check that each tab is listed once with the right title, and that selecting a tab moves the pager only once.